Stopping a recording from outside the app does nothing: the Quick Settings tile sends the recorder's STOP action, but the service never acts on it. Once a recording starts, the rest of the app does not see it either. The tile keeps showing "Record", and the microphone-muted notification never updates. The service also refers to a state type and a folder field that do not fit the rest of the recording code. The recorder service should handle its actions properly and publish a state the rest of the app understands.

In onStartCommand the service hashes the incoming action and compares it with three integer constants, then confirms the match with equals. The comment there says each constant must be the hashCode of its literal string. For the STOP branch, the constant that sits next to "com.ixdavik.app.recorder.STOP" is probably not that string's hash, so the branch never runs and stopRecording is never called. I also need to check the other two constants against their action strings. On a successful start, the service posts a RecordingActive from another package to RecordingStateStore.updateState. But isRecording recognises only the Recording and StartingStatus types, and the 100 ms ticker in y_2 only the Recording type. So nothing downstream sees the running recording: the tile stays inactive, and the silenced check never rebuilds the notification. The session folder base is read from sessions.host, which probably should be the pair's first element.

I'll keep the hash-then-equals shape and only put in the correct hash values rather than rewriting the dispatch as a chain of equals calls. Because the equals guard stays, a wrong constant can only cause a missed match, never a wrong one. The started state becomes Recording, built with the same sessionId, start instant, elapsed time, input name and silenced set to false. A test should send the STOP intent and check that the service stops and returns 2. It should also check that after a start, recordingState holds a Recording, isRecording is true, and the session directory is base/date/shortId.